Logging across the app goes through several different LogUtils methods that do the same job: `d` here, and `logInfo`, `print` and `printJson` elsewhere. This makes logging inconsistent and harder to maintain. The price map screen should log through the same common call the rest of the app uses, with no change to how the web view or the price-detail bridge behaves.

This fragment logs in four places, all through `LogUtils.d`. The web view client logs the URL in `shouldOverrideUrlLoading`, a load error in `onReceivedError`, and page completion with the `loadSuccess` flag in `onPageFinished`. The `@JavascriptInterface` method `jumpPriceDetailApp` logs its three arguments joined together. Other screens already call `LogUtils.log` with a plain string, so that is the method to settle on. I want one method for plain messages and one for JSON (`logJson`), not a separate name per screen. If `d` stays, callers can drift apart again, and any later cleanup of LogUtils would still have to handle this fragment.

Every argument here is already built into a single String, so swapping the call needs nothing else. I still need to check whether `log` uses a different level or tag than `d`, because that changes where these messages appear in logcat. The calls in other files that use `logInfo`, `print` and `printJson` should move to `log` and `logJson` in the same pass. A search for leftover uses of the old names should come back empty before any of them can be dropped. There is little to unit test: the build should compile, and the error and finish messages should still show up when the page loads.